The image loader setup in DraftActivity, like the one in the other media activities, is built on classes from short local packages: a naming.FileNameGenerator, imageloader.* classes, and a FixedSizeBitmapCache. The project should use the Universal Image Loader library's own API instead. The goal is one consistent, supported configuration, so the activities set up image loading the same way and build against the library's real classes.

Today initImageLoader in DraftActivity builds an ImageLoaderConfiguration with a disk-cache name generator from naming.FileNameGenerator. It takes default display options from DisplayImageOptions.DisplayImageOptionsBuilder with memory and disk caching and RGB_565 bitmaps, and it sets a memoryCache of FixedSizeBitmapCache(400) on those options. The imports point at the short packages naming, imageloader and cache. The other activities that set up the loader are moving to the com.nostra13.universalimageloader packages, so DraftActivity has to follow or it will no longer match them.

In the library, the disk-cache naming is Md5FileNameGenerator, and the options builder is DisplayImageOptions.Builder. I keep cacheInMemory, cacheOnDisk and the RGB_565 config as they are. The FixedSizeBitmapCache(400) line has no equivalent on the options builder, and the other files take the same step here. So I replace it with a FadeInBitmapDisplayer(400) displayer, the way they do. That means the 400 is now a fade duration, not a cache size. Memory-cache sizing falls back to the library's configuration-level defaults, which probably still needs a look. A quick check should confirm that DraftActivity initialises the loader and shows thumbnails with a fade.